The course page test in ClassDetailTest is a single long scenario. It shows the chapters, plays a lesson, commits watch records on leaving, resumes from them, and then moves on through the next lessons with a mobile-data prompt. When something early breaks, nothing after it gets checked, and the test name lists every step. I want each job tested on its own: the page shows its chapters and plays the first lesson; leaving commits the watch records that the course resumes from; and the end of a lesson plays the next one, asking first when on mobile data. Each test should stand alone.

Today aCoursePlaysResumesCommitsItsRecordsAndPlaysOn logs in as 13800000001 and opens course 1001. It checks the class name, that lesson (0,0) is playing, and the "开始学习" status. It then plays 30 seconds, leaves and comes back to check the resume point, and ends on a lesson whose duration is "09:00". From that point it seeks to 534000, plays 7 seconds, expects "08:00" and playing(0,2), switches Players.network to TYPE_MOBILE, seeks to 476000, waits for the dialog, presses the positive button and expects "10:00" with playing(0,3). The lesson-advance part relies on state left behind by the resume part. That is the real problem: every later check inherits what happened earlier.

I am splitting it into three tests that each log in and open 1001 themselves. The first keeps the chapter and status checks and adds a short play of 30 seconds, so it shows the lesson actually plays. The second keeps the commit-and-resume flow unchanged, ending at "09:00" and a time of 10. The third can no longer start mid-course. It plays lesson (0,0) at "10:20", seeks to 614000, and plays 7 seconds so that playback crosses the end. It expects "09:00" and playing(0,1), which shows a plain advance on wifi with no prompt. It then switches to mobile, seeks to 534000 and plays 7 seconds. It waits for the dialog, accepts it, and expects "08:00" and playing(0,2).

In that third test I log in with loginAs("10001") rather than the phone and password. This is probably so the course starts clean from the first lesson, with no saved watch records from another test. That needs confirming against how records are stored. The checks to pin down are the durations at each lesson and the playing indices. The mobile-data case must only advance after the positive button. The same single-job split is being applied to ShopDetailTest.